The toggler benefits paywall fragment is written against in-house wrapper types with unclear names. CharMatcherBase.lazy creates the view model, FlowUtils.viewBinding creates the binding, and DimenResources.flowWithLifecycle, FlowBuilder and FlowCollectors wire the flows. The snackbar, back-press and result-launcher types are wrapped the same way. That makes the screen hard to read and hard to compare with the sibling paywall fragments, which are being moved to the same standard APIs. I want this fragment to use the Kotlin, AndroidX, coroutines, view-binding-delegate and Material types directly, with no change in behaviour.

The fragment does all its setup in two places. In the constructor it builds the view model lazily with no thread-safety mode, creates a view-binding delegate from a ScreenBinder, and registers an activity-result launcher; that registration has to happen during construction. In onViewCreated it applies the window style, hooks a back-press action to the view lifecycle owner, and sets up two flows. The view model's eventFlow is gated at STARTED on the view lifecycle and collected in the view scope. The actionFlow is gated at CREATED on the view lifecycle but collected in the fragment's own scope. The static block fills PROPERTIES with a reference to the binding property, and getBinding14 reads index 0 of that array.

The trouble is that every one of these steps goes through a wrapper whose name hides what it does. Nothing about CharMatcherBase or DimenResources suggests lazy creation or lifecycle gating. The sibling fragments, including PaywallTogglerBenefits2Fragment and PaywallLimitedFragment, are moving to the real types, so this one should match them. Each wrapper maps to one library call. For the view model I use LazyKt.lazy with LazyThreadSafetyMode.NONE, and the binding comes from FragmentViewBindings.viewBindingFragment. The flows use FlowExtKt.flowWithLifecycle with Lifecycle.State, then FlowKt.onEach and FlowKt.launchIn. For the back press I use OnBackPressedDispatcherKt.addCallback with enabled set to true. The field types become Lazy, ViewBindingProperty, the androidx ActivityResultLauncher and the Material Snackbar.

I could add thinner, better-named wrappers of my own instead. That would only move the indirection somewhere else and leave this file out of step with its siblings, so I call the library APIs directly. The callback objects stay as they are: ScopeProvider, ViewModelFactory, ScreenBinder, MultiTargetListener, BackPressedAction and PaywallBenefitsCollector. They carry the screen-specific logic and only need to satisfy the library's function interfaces.

Scopes are where this could go wrong. The event collector must end with the view, so it has to launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), not the fragment's scope. The action collector has to keep the fragment's own lifecycleScope and the CREATED threshold, as the existing comments describe. For PROPERTIES I use PropertyReference1Impl with the same name and signature string and a flags value of 0. The reference stays at index 0 so getBinding14 still finds it. The class lookup at the end of the static block becomes ClassReference.of(...).reflectedType().

Some other code needs a look. PaywallBenefitsCollector has to be usable as the suspend transform that onEach expects. The back-press action has to fit the callback type that addCallback takes. The getViewModel and getBinding14 accessors have to read from Lazy and ViewBindingProperty. Whatever assigns the snackbar field must now produce a Material Snackbar. LayoutUtils probably stays imported for the layout work elsewhere in the file. The same conversion is happening across the other paywall and timeline fragments, and those should stay consistent with this one.

A test should check the lifecycle behaviour. Events stop being delivered once the view is destroyed. Actions keep arriving while the screen is merely stopped. A back press reaches BackPressedAction. The binding resolves after onViewCreated. The fragment still constructs without throwing, which shows the result launcher is registered at construction time.